Intents sent to the database service and the notification-listener test service carry bare integer task codes, such as 0, 1, 2, 4 and 5. Receivers also compare bare status codes such as 1002, 2002 and 3002. Nobody can tell from the call site what a number means. A typo or a renumbering in the service would quietly send the wrong work or break the progress dialog. Every sender and receiver should refer to these codes by meaningful names that the services own, so that each call reads clearly and stays in step with the service. Behaviour must not change.

In this fragment, startNotificationTest puts "task" 0 on an NLTestService intent. onCreateView starts DBService with task 2 and then task 5. TaskStatusReceiver reacts to status 1002, 3002 and 2002, each paired with task 2. The 1002 branch creates and shows the progress dialog on first launch. The 3002 branch updates it, or builds one without showing it if none exists. The 2002 branch dismisses it when firstLaunch is set. The comments only repeat the numbers in prose, which shows they can't be read on their own. The real meaning lives inside the services, so each number is a silent copy of their contract.

I'll use named constants on the services themselves rather than a separate constants class or an enum. The services own the protocol, and the intent extras stay plain ints, so nothing about serialization changes. For this file I need CHECK_NL_SERVICE on NLTestService, and on DBService UPDATE_INSTALLED_PACKAGES_LIST_CODE, REMOVE_LOST_DATA_CODE, STATUS_START, STATUS_PROGRESS and STATUS_FINISH. The values must match the old literals exactly: 0, 2, 5, 1002, 3002 and 2002. Otherwise senders and the service's switch fall out of step. I still need to check how DBService and NLTestService dispatch internally, and make them use the same names. The other fragments and MainActivity get the same treatment: tasks 1 and 4 become SET_NOTIFI_IS_READ_CODE and SET_NOTIFI_IS_READ_WITHOUT_REMOVE_CODE, and the listener check result 0 becomes RESULT_FAIL. MainActivity also needs the import.

The comment about only the 1002 branch calling show() should be reworded to name the start status. This is a pure refactor, so a test should pin the constant values to the old numbers. It should also confirm that a start status for the installed-packages task shows the dialog on first launch and a finish status dismisses it. Statuses tagged with the lost-data task must still be ignored.